The branding image saver does not clearly load anything from Glide. It extends a base class with an unclear name, passes a bare 0 to it, and starts the download by posting an opaque runnable whose purpose cannot be read. Its callback also takes a transition type from outside Glide. We need a URL-based logo, big logo or login image to be fetched at full size and saved as "<name>.png" in the files dir, with the branding screen told when it is done. Only then can the splash screen move on with the tenant's branding rather than the defaults.

Today LogoTarget extends c_2 and calls super(0), with a comment saying only that 0 goes to the base class. For a URL it posts new androidx.activity.c_2(6, this) to the main looper. Nothing in this file says that this runnable builds a Glide request for the url and binds it to this target. onResourceReady takes a ResourceTransition from a bare transition package rather than Glide's own type. When an image other than "logo" is saved, the code casts the listener to ActivityResultHandler and reads its activity field.

I will make the class extend Glide's CustomTarget and use the no-arg constructor, so the image loads at its original size. The callback will take Glide's Transition. The posted work becomes an explicit call: Glide.with(context).asBitmap().load(url).into(this), still run on the main looper because Glide has to start there. Inside the lambda, "this" is still the target. I am not keeping the indexed runnable because a numeric kind only hides what runs. The raw CustomTarget type keeps the Object resource signature, and onResourceReady still casts the resource to a Bitmap for saveBitmap.

Other code has to change too. ActivityResultHandler probably now exposes its activity as host, so the cast has to read that field. CustomTarget also needs onLoadCleared, and I still need to check whether the class already provides it. A test should check three things: a URL load writes "<name>.png" into getFilesDir(); onBrandingImageSaved fires for "logo_big" and "logo_login" but not for "logo"; and the load is started from the main thread. If a download fails, the activity's images timeout still has to release the splash screen.